BaseMessagingService is marked internal, so apps that use the SDK cannot see it or build on it. DefaultMessagingService, which is public, already extends it. Make the base service public so integrators can subclass it. Update it and the code that reads the sender-id configuration to the current property-style config API.

BaseMessagingService is declared internal open. DefaultMessagingService is public and extends it, so the base type is probably awkward or invisible to consumers who want their own subclass. I am dropping the internal modifier and keeping it open. Its protected members, such as notificationManager with its private setter, become a supported extension point. That means the setter has to stay private so subclasses can only read it.

At the same time, the config object exposes sender ids as the allSenderIds property, and splitToList is used as an extension. Token fetching therefore changes from calling the getter to reading SdkConfig.SenderId.allSenderIds.splitToList(). Saving the list through PusnaRsPreference.setAllSenderIds reads the same property. RefreshTokenWorker and the other callers of the config get the same change. The behaviour does not change: one failure still aborts the loop, the id list is not saved, and the exception is only logged. A test should check that the saved sender-id string equals allSenderIds after a successful run and that nothing is saved after a failure. Any other subclasses need a look to confirm they still compile against the public base.